DropboxV2 starts its background work, shows the Dropbox prompt text and finishes the UI update through its own private method references. The shared DropboxTaskRunner in dropbox.tasks is meant to do this dispatch, but it goes through static DropboxV2 entry points instead. I want DropboxV2 to schedule all three actions through DropboxTaskRunner, with the runner acting on the DropboxV2 instance it is given. That leaves one dispatch path, and the runner and the class it drives stay in step.

Right now DropboxV2 handles its own threading. The connect flow runs doBackgroundWork on a new single-thread executor. The else branch of the connection-message code posts showDropboxPromptText to the main looper. The end of doBackgroundWork always posts onBackgroundFinished, so the progress dialog never stays spinning, even with no client or after an error. All three are private method references. DropboxTaskRunner picks an action by operation code: 0 for the finished-UI update, 1 for the prompt, and anything else, including negatives, for the background action. It calls static helpers on DropboxV2 that take the client. So the same three actions can be reached two ways, and the runner's way needs a separate static surface kept in line with the instance methods. I'll have the runner call the instance methods directly on the client it holds. I'll change DropboxV2 to post or execute a runner with the matching code, using 2 for the background work so it hits the default branch on purpose. Because the runner lives in another package, doBackgroundWork, showDropboxPromptText and onBackgroundFinished have to become public. The runner's doc comment should stop calling these static actions.

The threading itself stays the same: the executor is still a fresh single-thread one, and both UI actions still go through a main-looper Handler. A test should check that codes 0, 1 and 2 each reach the intended method. It should also check that after a failed or client-less background run, onBackgroundFinished still runs on the main thread and hides progressAction. I probably also need to check whether anything else still calls the static helpers before I drop them.